The onboarding pager is written against base classes and methods with unclear short names: it extends g_2, reports its page count through a() and builds pages in m(int) that return r_2, with arguments passed via P(bundle). Nobody reading it can tell that it is a ViewPager2 fragment adapter. The main pager and the product-info fragment are moving to the standard AndroidX Fragment and FragmentStateAdapter API, and the onboarding adapter should match. Its behaviour stays the same: three pages, each with its title, description and image. The onboarding activity uses it as a normal ViewPager2 adapter.

Right now OnboardingPagerAdapter extends g_2 and overrides a() to return 3 and m(int position) to build a ProductInfoFragment for each page. Position 0 and position 1 get their own strings and drawables, and any other position falls through to the third page. Each page gets a Bundle holding "param1", "param2" and "param3", attached through firstPage.P(bundle) and the matching calls for the other two pages. The logic is fine. The problem is that the names hide what the class is, and the neighbouring code is already moving to AndroidX. ProductInfoFragment now extends androidx.fragment.app.Fragment, MainPagerAdapter extends FragmentStateAdapter, and the onboarding activity calls setAdapter on a ViewPager2.

So I'm changing the base class to FragmentStateAdapter and swapping the imports from K0.g_2 and g0.r_2 to the AndroidX ones. The overrides become getItemCount() and createFragment(int), and P(bundle) becomes setArguments(bundle). I could have kept the odd names and only added comments, but that would leave this adapter the only one in the set that doesn't follow the same API, and ViewPager2 calls these methods by their real names. The constructor and the activity field stay as they are. The comment in getItemCount that refers to "m" now points at a method that has been renamed. The page-building logic, keys and drawables don't change.

The edge case to watch is that setArguments has to run before the fragment is returned, which it does. That way onCreate in ProductInfoFragment can read param1 to param3. Every call creates a new fragment, which FragmentStateAdapter expects. A test should check that getItemCount is 3 and that createFragment(0), (1) and (2) return fragments whose arguments carry the expected title, description and drawable IDs. Any other callers of the old a()/m() names still need checking.